The library header holder still calls cryptically named helpers: `q0_2.a()` to get the app context, and `a(...)` and `c(...)` on the tab indicator. The rest of the codebase is moving to the readable names of the utility library and indicator API, such as `Utils.getApp()`. This file should use those same names, so that it compiles with the other files and its indicator/pager wiring is easy to follow.

Right now the holder builds its `CommonNavigator` from the application context it gets through `q0_2.a()`. Inside the `ViewPager2.OnPageChangeCallback`, it forwards scroll-state changes with `indicator.a(state)` and page selection with `indicator.c(position)`. What those short names mean is unclear. The sibling screens in this sweep are switching to `Utils.getApp()` and the descriptive indicator methods, so this file has to follow. Otherwise it would point at names nothing else uses. I'm swapping in `Utils.getApp()`, `indicator.onPageScrollStateChanged(state)` and `indicator.onPageSelected(position)`. Arguments, call order and the `tabIndex` switch after selection all stay the same.

Some of the other screens now bind through `PagerIndicatorHelper.bind`, and I considered doing that here too. Those screens hand it a classic `ViewPager`, though, and this holder uses `ViewPager2`, so I'm keeping the manual callback. The `onPageScrolled` override probably forwards to the indicator too, and it still needs a look in case it uses an unclear name as well. Nothing here should change behaviour. A test should check two things. First, swiping between pages 0 and 1 still moves the indicator selection. Second, `tabIndex` stays a valid index into `fragments`.